Multi-page OCR in the Tesseract performer hides failures today. When a page fails partway through a document, for example because binarization fails or an encrypted image cannot be decoded, processing stops but the caller still gets a success holding only the pages done so far. The caller cannot tell a short result from a complete one. A failure on any page should come back as a failure that carries the real reason. Separately, the recognition loop should free the native page iterator and the thresholded bitmap once it is done with them.

Both multi-page paths, the PDF path and the image-URI path, wrap their loops in a try whose catch does nothing but carry a comment. The code then falls through to Result.Success(ocrPages). A thrown failure therefore turns into a partial success. That covers binarizeBitmap(...).getOrThrow() throwing, and fileIOProcessor.readImage returning null and throwing Result.IoError. The comments near the throw sites even say this is the intent. I want the catch to return the error instead.

The thrown values are already Result.IoError, and probably other Result.Failure subtypes, since they are thrown directly. So the catch can pass through anything that is a Result.Failure and wrap everything else in Result.UnknownError, using the throwable's message or "Unknown error" when it has none. I prefer this to gathering per-page errors or returning partial pages together with an error, because the return type is a single Result and callers already branch on failure. The tess.end() in the inner finally still runs, and so does the outer finally on the URI path, because a return from the catch does not skip them. Both sets of comments have to change to describe the new behavior. Catching Throwable also catches cancellation-type exceptions. That still needs a look, but it was already caught before.

In the block extraction, the iterator is never deleted and thresholdedImage is never recycled. I will call iterator.delete() after the loop and thresholdedImage?.recycle() before returning. This assumes nothing else holds onto that bitmap, which is worth checking in extractBlock's callers.

Tests should cover three cases. A failed binarization on page two returns the binarizer's failure, not a one-page success. An unreadable encrypted image returns IoError. A generic exception maps to UnknownError with its message.